The student details screen does not fill its list from the school's local store when it opens. Its class filter also lets teachers narrow the list only by grade and, for grades 11 and 12, by stream. There is no way to pick a section, so a teacher looking for one class still sees every section of that grade mixed together. The screen should show the stored students as soon as it opens. The filter dialog should also offer each section once, in order, as toggles next to the grade and stream choices. Any chosen sections should narrow the list and stay chosen when the dialog is reopened.

Right now the fragment gets its StudentDetailsViewModel and inflates fragment_student_details, but nothing in it feeds students in from the local store. The filter dialog adds two rows of choices, grades through SizeFilterAdapter and streams through StreamSizeAdapter. It adds them only when the class filter's dataFilterAttributes has been set, because the adapters read it the moment they are attached. Section is simply not a dimension anywhere on this screen, and the filter model behind it has no sections to offer.

For loading, I read all students from SchoolDataStore, passing null for its three arguments. I'm assuming null there probably means "no restriction", which still needs a check. I hand the result to viewModel.setStudents. I guard this on viewModel.classFilter.dataFilterAttributes being null rather than calling it on every onCreateView. The view model outlives the view, so recreating the view would otherwise reload from the store and likely reset the offered attributes. That the attributes are set only through setStudents is an inference I still need to confirm in the view model. It also has to pass sections into the filter's setFilterAttributes, whose signature now takes grades, sections and streams.

For the dialog, I add a section row between grades and streams, inside the same non-null check, with four columns like grades. I could try to generalise SizeFilterAdapter, but it is typed around Int grades. A small private SectionAdapter that mirrors its look is simpler: it inflates filter_size_item as a Button and uses color4 and buttonstyle4_background_selected when selected, color1 and buttonstyle4_background when not. Each bind sets the selected state from selectedSections, so a recycled or re-shown button reflects the model rather than stale view state. A click flips the button and reports to onSectionSelected. The section list comes from allSections with orEmpty, since that field defaults to null for any caller still building attributes without sections.

The filter model's matches now takes a section. With sections selected, a student whose section is not among them fails, independently of the grade check. Streams still apply only above grade 10. Every caller of matches and setFilterAttributes must be updated to the new parameter order, grades, sections, streams. clearSelection also has to empty selectedSections, or "clear" would leave a hidden section restriction in place. A student with a null section is excluded whenever any section is selected, which seems right.

A test should open the screen and find the stored students listed without any prior setup. It should open the filter and see one toggle per distinct section, sorted. Selecting a section should narrow the list to that section, combined with a grade selection if there is one. Reopening the dialog should show the section still selected. Clearing should restore everyone, and recreating the view should not reload or wipe the selection.